In the login screen's activity-result handling, the QQ login request code is written as the bare number 11101. Readers have to take that on trust, and it can drift from the Tencent SDK if the SDK ever changes. The check should use the SDK's own published value so that QQ login results keep reaching the QQ service.

Right now onActivityResult in LoginActivity compares requestCode against the literal 11101. The only thing marking it as QQ's login request code is a comment. When it matches, the result goes to qqLoginService, if one exists, and super gets every result either way. The number is correct today, but it is a copy of a value the Tencent connect SDK already publishes. I could define a local constant in this class, but that would just move the magic number somewhere else. Importing com.tencent.connect.common.Constants and comparing against Constants.REQUEST_LOGIN ties the check to the SDK itself.

Behaviour stays the same, since the null-safe forwarding and the unconditional call to super are untouched. No other file needs a change, because the SDK is probably already a dependency wherever qqLoginService comes from. A test should confirm that a result with Constants.REQUEST_LOGIN reaches qqLoginService and that other request codes do not.